AuthService declares refreshToken and revokeToken with a return type, d_2, imported from j.d_2. That name is unclear and does not match how the rest of the code uses these calls as RxJava observables. The signatures should state plainly that each call returns an observable of a Retrofit response, so the interface is readable and consistent.

In AuthService, both refreshToken and revokeToken are form-encoded POSTs to a caller-supplied @Url. Each returns d_2<Response<Object>>, with d_2 imported from j.d_2. The caller is probably TokenService, which builds a List<Observable<Response<Object>>> from these calls and zips them. So the type really means rx.Observable, but nothing in this file tells a reader that. I am declaring both methods as rx.Observable<Response<Object>> and dropping the j.d_2 import. The @Url, @Field names and annotations stay as they are, so the HTTP requests do not change.

The same opaque names show up in AuthApi, CampaignApi, LoyaltyApi and TokenService's subscriber parameter, so they need the same treatment to keep everything consistent. I'm writing the fully qualified rx.Observable here instead of adding an import, which keeps the edit local to this file. A test should check that TokenService still compiles against these methods, and that a mocked Retrofit still produces observables that the zip-based refresh and revoke flows can subscribe to.